In the gallery fragment, the two MediaStore column arrays have names that do not tell them apart. `projection` holds bucket display name and data for listing folders. `projection2` holds display name and data for listing images inside one folder. The suffix "2" says nothing about what the second array is for, which makes the image-loading query harder to read and easy to mix up with the folder query. Rename the per-image array so its purpose is clear, with no change in behavior.

The fragment keeps two column arrays for MediaStore queries. `projection` asks for BUCKET_DISPLAY_NAME and DATA and feeds the folder listing. `projection2` asks for DISPLAY_NAME and DATA and is used when loading the images of one bucket. That query filters on BUCKET_DISPLAY_NAME matching the bucket name and sorts by DATE_ADDED. The loop then reads the path through `cursor.getColumnIndex(projection2[1])`. The only problem is the name: "2" hides the fact that this array describes individual images. A reader of the loop has to scroll up to learn that index 1 is DATA. I'm renaming it to `imageProjection`, which says what it projects and matches how the code around it speaks of image paths. I'm leaving `projection` alone for now. Renaming it too would widen the change beyond the name that actually confuses, though it could get a clearer name later.

The array is private, so any other use would be inside this class. The two uses I'm updating are the query call and the column lookup in the loop. Before building I still need to search the class for any other mention of `projection2`. The array contents and their order stay the same, so `imageProjection[1]` still resolves to DATA. The query, the newest-first walk, the skipping of missing files and the deduplication all behave as before. No new test is needed. A successful compile plus the existing image-loading behavior shows the rename is complete.